The pending-navigation state on MainActivity has names that don't fit what it holds. The deep-link field holds a raw route string taken from intent data, and the stream field holds a launch intent, so "DeepLink" and "BridgeIntent" mislead readers. The public state flows should be renamed so their names match their contents, with no change in behavior.

MainActivity exposes two MutableStateFlow properties. pendingDeepLink holds the trimmed, non-blank dataString that consumeDeepLink pulls from an intent. pendingBridgeIntent holds the whole Intent when the "launchMode" extra equals "stream". The word "bridge" says nothing about that, and "deep link" is narrower than what the string is used for, which is a route to navigate to. I'll rename them to pendingRoute and pendingIntent. The types, the trimming and blank check in consumeDeepLink, and the "stream" branch of the when all stay exactly as they are. I'm keeping the consumeDeepLink method name so its callers don't change.

Both properties are public, so anything that reads them will stop compiling until it is updated. The only other code file changing is this one, so I still need to search the project for readers of pendingDeepLink and pendingBridgeIntent. That probably includes a Compose host or navigation layer, and those may need the same update. The leading comments stay accurate. A test should check that a data intent with surrounding whitespace sets pendingRoute to the trimmed string, that a blank one leaves it unchanged, and that a "stream" launch mode sets pendingIntent.